Activities, fragments and pages receive an injector type from `app.di` that needs a separately named inject method for every screen. Each new screen means adding another named method. The wanted outcome is for screens to inject through the news app's own activity component using one uniform call, which cuts per-screen boilerplate.

Right now `PrivacyManagerActivity.inject` takes an `app.di.ActivityInjector` and calls `injectPrivacyManager(this)`. Its siblings follow the same pattern with their own methods: `injectDeepLink`, `injectThankYouPage`, `injectSectionFragment` and the rest. I want each screen to receive `de.eltetro.news.di.ActivityComponent` and call `injectTo(this)`. The Kotlin compiler resolves `injectTo` by overload on the parameter type, so the component probably needs an `injectTo` overload for every screen type. The base classes' `inject`, `doInjections` and `injectComponent` signatures must change at the same time, because otherwise the overrides won't compile.

In this file the order stays as it is. Injection runs first, then `hideActionBarTitle()`, then the presenter is registered before the layout is set. The `PrivacyErrorHandler` import stays. The swap has to cover every caller together, including screens in other files, and the stale `injectSectionFragment` mention in a `SectionFragment` comment probably needs a look. A compile of the whole app plus a check that injected fields are non-null after `inject` is the test that matters.